OnboardContent still refers to a stability field on OnboardActivity and to an OnboardActivityAction callback type, but the activity and the switching callback now expose the field as $stable and the callback class as SwitchingAction3. The onboard screen should compile and keep working against these names.

OnboardContent reads a stability value from OnboardActivity when invoked. It also builds the fifth remembered callback with kind 0 and the activity, and that callback finishes the activity. The activity's Compose stability field is now named $stable, so the read through OnboardActivity.stability no longer resolves. SwitchingAction3's case 0 likewise now reads OnboardActivity.$stable before calling finish(). I am repointing the read to $stable and constructing the fifth callback as SwitchingAction3(0, onboardActivity) rather than OnboardActivityAction.

The other four callbacks, the remember/changed logic and the argument order all stay as they are. The read value is still unused in the lines I touch. Other references to OnboardActivityAction or to the old field names probably exist elsewhere and still need a look. A test should check that the fifth callback, when invoked, finishes the activity, and that the screen composes with the five callbacks in the same order.